The VPN jobs test picks a closed port by opening a ServerSocket on port 0 and reading its local port, but it never closes that socket. The port stays bound and a descriptor leaks. The test should find a port that is actually closed and release the socket right away.

Right now closedPort comes from new java.net.ServerSocket(0).getLocalPort(), and that socket is never closed. The point of the check is that a connect to closedPort gets a SYN|ACK first, followed by RST|ACK within 10000 ms. That only means something if nothing is listening on the port. With the socket still open, the port stays bound and may still be accepting connections, so the RST depends on when the garbage collector happens to finalize the socket. On top of that, one file descriptor leaks on every run.

I'll open the socket in a try-with-resources block, copy the port number inside it, and let the block close the socket before the connect. A second call that binds and then closes would be more code and no clearer. Another process could grab the port in the gap after it is freed. That race is small and acceptable for a test. The assertions themselves stay the same.